Lambda bodies across the UI code, such as BookerOptionToggler's four update branches, return the unit value through an unclear alias, g6.a0_2.a. They should return Kotlin's standard unit instance instead, so readers can see plainly that nothing meaningful is returned and the code matches standard Kotlin usage.

In BookerOptionToggler, each of the four switch branches loops with compare-and-set on stateFlow.h(current, uiState) until the update sticks, then returns g6.a0_2.a. That value is used only as the "no result" return of callbacks such as s6.c_2. The name g6.a0_2 is unclear, and each reader has to work out that it means unit. kotlin.Unit.INSTANCE says the same thing directly. The cleanest fix is to return it in place, with no helper or shared constant. I also don't want to restructure the four nearly identical branches, because the goal is readability, not a refactor.

The same return appears in many other callback classes: composable content lambdas, actions and draw-scope handlers. So I'm replacing it everywhere, not only here. The loop logic and the control flow stay exactly as they are. One thing I still need to check is that g6.a0_2.a really is the Unit singleton and not a separate object that some caller compares by identity. If it is the singleton, a test only needs to confirm that each branch still updates stateFlow and returns kotlin.Unit.INSTANCE.